Several screens check file-picker results by comparing the request code to the bare numbers 233 (photos) and 234 (documents), with comments explaining what the numbers mean. Results should be matched to the picker's own published request codes, so these checks stay correct and readable without magic numbers.

In TruesFalseCreationActivity, onActivityResult compares requestCode to the literal 233, and a comment notes that 233 is the file picker's request code. The same literal appears in McqCreationActivity, AddEventActivity, NewForum, EditHwFragment and EditHwActivity. The last two also use 234 for documents. Those numbers only work because they happen to match the values droidninja's picker uses internally. The picker library exposes them in FilePickerConst, so I import that class and compare against REQUEST_CODE_PHOTO, plus REQUEST_CODE_DOC where documents are handled.

Defining my own constant would just copy the number again, so the library's constant is the better source. In switch statements the case label has to be a compile-time constant. That probably holds for FilePickerConst's fields, but I still need to check that they are static final primitives. Comments that mention 233 or 234 need updating too. I leave the redundant resultCode == RESULT_OK checks and the SELECTED_PHOTOS and SELECTED_DOCS string keys alone. A test should confirm that a picker result delivered under REQUEST_CODE_PHOTO still reaches the photo branch.